Slider and range code refers to a float range type through several different packages (app.range, app.ranges, ranges, app.util2). Ranges get passed and cast between components, so every slider, settings row and gesture handler should use one shared range type.

In NodeRenderer, the slider setup builds a FloatRange from min and max. When the bounds are not valid it falls back to min..1+min. A step of zero or less becomes a hundredth of the span, read from range.end and range.start. Other components import a FloatRange from differently named packages and cast untyped arguments to it, for example arg5 in FeedbackLambda and this.argument in EffectCoroutine. If those are distinct classes, a range built in one place probably fails the cast in another. Each one also needs its own maintenance.

I'll point every user at the shared type in package hd, whose name a_2 is unclear, and use fully qualified references so nothing collides with leftover imports. I still need to confirm that it exposes start and end and a two-double constructor. Constructors, fields and signatures in SliderSpec, LensAnimation, SliderRow and ComposeSlider have to change with it. A test should pin down two things: the fallback range for invalid bounds, and the derived step, where 0..50 gives 0.5.